Java helpers cannot reach NewWifiListFragment's own handlers. One is the permission dialog's click listener, which sends its default kinds to the fragment's location-dialog cancel. The other is the header's multi-click listener. The cancel should tell the listener the permission was refused. A header tap should open the network speed-up screen, as the fragment's own listener does.

NewWifiListFragment's companion today only holds the singleton accessor. For its default kinds, wifi.tools.PermissionDialogClickListener casts its tool to NewWifiListFragment and hands the dialog and the button to onLocationDialogCancel. That function has nowhere to live that a Java caller can call statically. app.clicks.MultiClickListener probably needs a header-tap entry point in the same way. I put both in the companion, marked @JvmStatic, so Java can call NewWifiListFragment.onLocationDialogCancel(...) directly without going through Companion. Each takes the fragment as an explicit argument, because the callers hold a fragment reference rather than being inside it.

The cancel only calls listener?.onLocationPermissionDenied(). The dialog and which arguments go unused and stay only to match the caller's signature. The header tap builds an Intent for NetAccelerateActivity from fragment.context and does nothing if the fragment is detached. A test should check that cancelling notifies the listener exactly once, that a null listener does not crash, and that a header tap starts NetAccelerateActivity.